When a splitter is inserted from the event context menu, every one of its 32 branches defaults to a tail reflectance of +42 instead of -42 dB. A positive reflectance makes no physical sense. New splitters should start at -42 dB so their traces are realistic without manual edits.

The insert-splitter action in EventContextMenu builds three 32-entry arrays and passes them to the PonSplitter constructor. upLengths gets 1000, losses gets 0.5, and downLengths gets 42. Going by the constructor's parameter order and the intent, that second int array probably holds tail reflectance in dB, not a length. Reflectances are negative, so 42 is almost certainly a sign slip. The comment, which only says "1000 and 42 in the int arrays", hides the mistake.

The smallest fix is to store -42 and rewrite the comment to name the units: 1000 m tails and -42 dB reflectance. The misleading name downLengths should probably be renamed too, but that touches PonSplitter, so I'll first check how that class and any other callers use the array. I also need to check whether other places that build a PonSplitter, or a default-event factory, hardcode 42 in the same way. A test should insert a splitter through this action and confirm that all 32 reflectance entries are -42, while tails stay at 1000 and losses at 0.5.